The search screen's callbacks, such as the wallpaper-list observer, cast `getDataBinding()` to `SearchBinding` at every use, even though the fragment already exposes a typed binding. The redundant casts clutter the code and hide its actual types. I want them dropped and the behaviour left unchanged.

In `WallpaperListObserver.invoke`, the code fetches `wallpapersRecycler` and `noResultText` through `((SearchBinding) this.fragment.getDataBinding())`. `SearchFragment` extends `HiltFragmentBase<SearchBinding, ...>`, and the Kotlin tab listener is also being changed to reach `host.dataBinding.wallpapersRecycler` without a cast. So `getDataBinding()` probably already returns `SearchBinding`, which makes the cast pure noise. Once I drop it here, the two lookups read the same fields. The invisibility check and the `setGone` call, which is based on the adapter's item count, stay exactly as they are.

I'm leaving the `(SearchViewModel)` cast on `getViewModel()` in this file for now. Sibling files do the same cleanup piecemeal: `CancelSearchAction` keeps its `filterTabs` cast, and `SearchQueryHandler` keeps the cast used for `searchView`. Those leftovers are harmless. No new test is needed beyond confirming that the code compiles and that the empty-results label still toggles as before.